The storno conditions screen reads the selected route through an accessor on `SelectedEntity` that is being renamed across the app. This screen has to follow that rename so it still compiles. It should keep loading cancellation conditions for the currently selected route, and still request nothing when no route is selected.

`loadStornoConditions` first checks `SelectedEntity.getSelected()` for null. If a route is selected, it builds a `StornoRouteInfoRequest` from that route's id plus the stored customer's id and password. It then sends the request through `ServerRequest` with a `ConditionsLoadCallback`. The same accessor is being switched to `getCurrent()` in the other callers: the route list close request, the cancel listeners and handlers, `MobilityRootFragment` and `RouteLoadTask`. So this fragment must switch too, or it probably stops compiling once the old name is gone.

I am only renaming the accessor. The null guard stays where it is, so an empty selection still means no request and an empty list. I keep the two separate calls instead of caching the result in a local; that matches the current behaviour and the other callers. A test should check two cases. With no current selection, no request is sent. With a selection, the request carries that entity's route id together with the customer's id and password.